The conference-queue API, like the other Retrofit interfaces in the SDK, returns a reactive type under the unclear name n_2 from the wq package. Callers can't tell from the signatures what they get back, and it doesn't line up with the standard RxJava types used elsewhere. I want these endpoints to return plain RxJava Observable types so the API is readable and consistent.

Right now ConferenceQueueApi declares addToConferenceQueue, getConferenceQueueIndex and getInterviewerInfo as returning n_2<ResponseBody>, imported from wq. Judging by the sibling interfaces, n_2 is used as the stream type (RecogManagerProvider2 calls n_2.fromCallable and chains subscribeOn and observeOn), so it probably corresponds to io.reactivex.Observable. I'll swap the import and the three return types to Observable<ResponseBody>. The annotations, paths, header name and query parameters stay untouched, so the HTTP behaviour doesn't change. I'm not introducing a wrapper or alias, because the point is to use the library type directly.

This only compiles cleanly if everything is moved together. OmniApi, HealthApi, RetrofitClient.checkHealth, RecogManagerProvider2 and the ErrorReason valve also need to map n_2 to Observable, and w_2 to Single where it appears. Any callers that assign or store these results under the old type need a look too. Once that's done, a test should confirm that each conference-queue call still sends the same X-Incode-Hardware-Id header and queueName query, and that it emits the response body as an Observable.